In the batch filter screen, closing a tag chip and then picking another tag can silently drop a tag that is still shown. For example, pick "VIP" and "New customer", close "VIP", then pick "Oolong fan": the filter keeps only "Oolong fan" instead of "New customer" and "Oolong fan". This happens in both the include-tags and exclude-tags areas. The filter that is sent must match the chips on screen. Closing a chip must remove only that tag, and adding a tag must never replace another, including when the chips are rebuilt after navigating back.

Right now `addIncludeTag` and `addExcludeTag` take the key for a new tag from the flexbox's `childCount`. `addIncludeChip` and `addExcludeChip` also store that count on the chip as its `tag`. The close listener reads that `tag` back and passes it to `removeSelectedTag` or the exclude counterpart. That works only while keys stay equal to 0..n-1. Once a chip is closed, the child count drops but the remaining keys keep their old values. Say the keys are 0 and 1 and key 0 is closed. The count becomes 1, and the next tag is added under key 1, overwriting "New customer". The chip's stored position then names the wrong entry too. Chips rebuilt from the view model after back also get count-based tags, which probably need not match the map keys.

I considered renumbering the map on every removal so keys stay equal to positions. That would mean rewriting every chip's `tag` after each close, and it would still break on rebuild. A simpler rule is to take keys from the map itself. A new entry gets one more than the highest live key, with `maxOrNull` falling back to -1 for an empty map so the first key is 0. That can never collide with a live entry. For the chip, I look up its key in the view model by its text. Tags are unique in the map, so `filterValues { it == tag }.keys.first()` is unambiguous. This works the same for a freshly added chip and for one rebuilt after back.

The edge case is the lookup order. `first()` throws if the tag is not in the map. In the add path the chip is drawn only after `addSelectedTag` or `addExcludedTag` accepts the tag, so the entry already exists. The rebuild path presumably draws chips from the map's own values, but that still needs a look. Keys can grow while lower ones go unused, which is harmless for an `Int` keyed map of this size. The view model's comment on `removeSelectedTag` still says the map is keyed by list position and should instead say it is keyed by the key the chip holds.

A test should drive the real dialogs for both flexboxes. It should pick two tags, close the first chip, pick a third, and then assert that `selectedTags` and `excludedTags` hold exactly "New customer" and "Oolong fan", in that order.